The generated Dagger component for the wallet screen calls opaque single-letter methods such as `appComponent.c()` and `BaseActivity_MembersInjector.a(...)`. Readers cannot tell what is being fetched or injected. These calls should use the real, descriptive names so the wiring is readable and consistent with the other components.

Today `walletContractModel()` builds a new `WalletContractModel` on each call. It passes it the result of `appComponent.c()`, wrapped in `Preconditions.checkNotNull` with the non-@Nullable message. `injectActivity` hands the presenter to the activity through `BaseActivity_MembersInjector.a`. Nothing in the calls says that `c()` returns the repository manager or that `a` sets `mPresenter`. The comment above `walletContractModel()` also repeats the `c()` name.

I'm switching these call sites to `appComponent.repositoryManager()` and `BaseActivity_MembersInjector.injectMPresenter`, and updating the comment to match. The same renaming is happening in the other Dagger components, like ActivityDetail, FactList and EarlyBroadcast, so all of them read the same way. Behaviour stays the same: a new model is still built per call, and the null check and its message are untouched. The risk is a compile failure if either named method is missing on `AppComponent` or the members injector, so the build is the real check. Other remaining short names in this file probably still need a look.